The splash screen decides whether to show the first-run guide by comparing a stored version string with the current one. Today it compares against the user ID instead of the app's version, so the guide appears or stays hidden for the wrong reasons, not when the app is actually upgraded. Separately, tapping a push message of type 14, 15 or 16 that arrives without its metadata crashes the app while building the launch intents. The guide should be tied to the installed app version, and push messages missing metadata should not crash the app.

In the guide check, I read the saved value under start_client_version from the start_client_log_file preferences, then compare it case-insensitively with newVer. Right now newVer comes from ClientInfo.getInstance().getUserId(), which has nothing to do with the build. So showGuide tracks whether the user ID changed rather than whether a new version was installed. The project already has AppVersionUtils with getVersionName(Context), so I use that with the activity as context. I still need to check that whatever code stores the value after the guide is shown writes the same version name. Otherwise the comparison never matches and the guide appears on every launch. A blank stored value still means the guide shows, which is right for a fresh install.

In the push-message branch, types "14", "15" and "16" read pmsg.mMetaData.mTxt, mID and similar fields without checking whether mMetaData is null. A message missing metadata then throws a NullPointerException during launch. I fold a null check into each condition, so such a message simply matches none of these branches. Defaulting each field inside the branch instead would open a search or detail screen with empty data, which is worse than not opening it at all. It is worth checking what intents[1] holds when no branch matches, so the app still opens the main screen normally.

Tests should cover three things. First, the guide shows after the stored version differs from getVersionName and stays hidden when they match. Second, a type 14, 15 or 16 push with a null mMetaData launches without a crash. Third, the same types with metadata present still open their target activities.